Analytics event logging across the app goes through a helper with an unclear name, c_2.C. It sits under the com.bumptech.glide package, which belongs to the image-loading library. Anyone reading an ad listener or a click handler cannot tell that these calls record events. Event logging should live in a clearly named app utility, and every call site should use it. The event names and the timing of each event must stay the same.

In the banner ad listener, onAdFailedToLoad, onAdImpression and onAdLoaded each call c_2.C(host, …) with an event string. The strings are "banner_collaps_failed_" plus the error code, "banner_collps_impress" and "banner_collaps_loaded". The name c_2.C hides what the call does, and its Glide package makes it look like image-loading code. I want a named function in the app's own util package, AppHelpers.logEvent(context, name). Every call site should switch to it, not just this file. The collapsible banner loader, the interstitial callbacks, and several activities and click handlers call it too. One of them, SettingClickHandler, uses the fully qualified form.

I leave the existing misspellings ("collps", "collaps") alone on purpose. Dashboards probably key on those exact strings. The direct Firebase ad_impression call in onAdImpression also stays as it is. The body of AppHelpers.logEvent still needs checking to confirm it does the same thing c_2.C did. A test should assert that each listener callback logs the same event name as before, including the error-code suffix. For onAdLoaded it should also check that the container still becomes visible.